The topic view models keep their `TopicUseCase` dependency in a field and constructor parameters named `topicRepository` (and sometimes just `repository`). The doc comments also talk about "repositories". This is misleading, because the type is a use case and not a repository, and readers may look in the wrong layer. The names and wording should match what the object actually is, with no change in behaviour.

`TopicListViewModel` holds a public `TopicUseCase topicRepository` and takes it under the same name in its constructor. `fetchLatestTopicId` and `loadPage` both call `searchTopics` through it. `TopicEditorViewModel` has the same public field. Its subclasses `EditTopicViewModel`, `SendTopicViewModel` and `EditDraftViewModel` pass the dependency to `super` under the names `repository` or `topicRepository`. They call `updateTopic`, `getTopicDetail`, `sendTopic`, `saveTopicDraft`, `getTopicInfoAggregate` and `searchTopicInfo` on the inherited field. Two class comments say "repositories held by TopicEditorViewModel". Nothing is broken at runtime. The names simply contradict the type, and they sit beside `sectionUseCase`, which is already named correctly.

I'll rename the field and the parameters to `topicUseCase` and fix the wording in the comments. Adding a getter or an alias would leave two names for one thing, so a plain rename is better. Because the field is public, anything outside these classes that reads `topicRepository`, such as fragments, factories or tests, will stop compiling and has to be updated too. That still needs a search across the whole project. `sectionApi` in `SendTopicViewModel` is similarly off, but I'll leave it out of scope. No behaviour changes, so the existing tests should pass once their references are renamed. One useful test builds each view model with a mock `TopicUseCase` and checks that calls reach it.